The sign-in success path and other screens read the signed-in user through an internal field of the auth object and single-letter methods of an unclearly named user type. This is hard to read and easy to break. They should use the public current-user API for the user and uid instead.

Right now SignInSuccessListener pulls the signed-in user out of FirebaseAuth through its field f. That gives an object typed g.b.d.o.q, and the uid comes from calling its M() method. Neither name says what it is, and reaching into a field of the auth class ties this code to internals that can change or be renamed. The public FirebaseAuth.getCurrentUser() returns a FirebaseUser, and getUid() reads the uid. Swapping to those keeps the same meaning and makes the intent plain. I add the FirebaseUser import.

The null handling stays as it is. checkNotNull still throws when no user is signed in, and the uid check keeps its "auth.currentUser!!.uid" message. The same pattern appears across the app, in DrawerToggle, LoginTaskCompleteListener, PurchaseConfirmListener, CheckUserCallback (which also reads email, via getEmail()), MainActivity, GuessAdapter and CreditViewModel, so I update all of them together. A test should confirm that the uid passed to the repository equals the signed-in user's getUid().